Adding a text bubble through the action manager can crash with a null pointer when no action gets created. Inserting an action that is already in the editor's action list adds it a second time. Adding a bubble should fail quietly, and re-inserting an action should leave the list unchanged.

Right now addTextBubble stores the result of createTextAction in currentAction, calls insertSelected, and then casts currentAction.content to TextBubbleDrawable without checking anything. If createTextAction returns null, or if currentAction is null after insertSelected runs, that dereference throws. I'll return null in that case so callers get a plain "nothing added" result. Callers probably need a look to make sure they handle a null return. In the insertion path, when insertIndex is not -1, the action is added at insertIndex whenever it is non-null. If the same action object is already in editor.actions, it ends up in the list twice.

I'm adding a contains check to that add instead of removing and re-adding the action. That keeps the existing position and leaves the sub-asset handling above it alone. contains goes through equals, so whatever equality the action type defines applies; that still needs checking. Tests should cover two things: inserting an already-present action keeps the list size the same, and addTextBubble returns null without throwing when no action is created.